When the main screen is recreated, for example after a configuration change, the "Me" tab stops updating. If a driver opens the auth screen from it and comes back verified, the status still shows the old value. After recreation, the tab should take the auth result and show "Verified".

MainActivity builds a fresh list of fragments in onCreate every time, including ScanOrderFragment, OilFragment and MeFragment, and hands it to a FragmentPagerAdapter backed by getSupportFragmentManager(). On recreation the FragmentManager restores its own fragment instances, and the pager adapter reuses those by tag. The list kept by the activity then points at new, unattached instances. Results and any calls routed through that list probably land on a fragment with no view, so the visible MeFragment never refreshes its status.

Rather than guard creation with savedInstanceState, I'll keep building the list as now. Then I'll swap in any restored fragment of the same class from getSupportFragmentManager().getFragments(). This keeps the tab order fixed. Matching by exact class assumes one fragment per class, which holds for these tabs. Restored fragments that match none of the tabs are left alone. The cast to BaseFragment is only reached for tab classes, which the list already holds as BaseFragment. A test should recreate MainActivity, click ll_auth on the MeFragment the activity holds, deliver RESULT_OK from DriverAuthActivity, and check that tv_status reads "Verified".